ItemTextBinding, like the other hand-written binding classes, implements an unclear project-local interface, sayjadthmer.sagnbrlamer_2. Because of that, it cannot be passed anywhere that expects a standard AndroidX ViewBinding. It should be a plain ViewBinding so it works with ViewBinding-based helpers and stays consistent with its sibling bindings.

Today ItemTextBinding implements sayjadthmer.sagnbrlamer_2. The only thing that interface asks for that I can see is saveibgomer(), which simply returns getRoot(). So the class already has the ViewBinding shape (getRoot returning rootView), but the type system does not know that. The fix is to implement androidx.viewbinding.ViewBinding directly, import it, and drop the saveibgomer override, since nothing in ViewBinding declares it. I could keep both interfaces, but that would leave the redundant delegating method in place and keep the odd name alive. The same switch applies to the other bindings such as RoomNoticeBinding and SimpleBinding, so all of them move together.

Before removing sagnbrlamer_2, I still need to check for any remaining callers of saveibgomer() or uses of that interface type, because they would stop compiling. The constructor and fields stay as they are. A test should construct ItemTextBinding, use it as a ViewBinding, and check that getRoot() returns the rootView instance it was given.